Many view holders and fragments cast every view lookup by hand, such as casting to TextView or LinearLayout, even though the lookup already returns the right type. The redundant casts clutter the constructors and set off IDE and lint warnings. The order track holder and its siblings should read cleanly, with no change in behaviour.

The OrderTrackViewHolder constructor fills ll_layout, text_delivery_order, text_order_notice, text_order_type, textTimeHM, textTime, textOrderId and textDeliveryAddress. Each call to findViewById has its result cast to the field's type. Dropping the casts only compiles if the findViewById reached from BaseViewHolder is generic, in the form <T extends View> T findViewById(int), so the target field's type fixes T. I still need to check that signature. If it returns a plain View, I have to make the helper generic first rather than keep the casts. The fragment helpers findViewById(v, id) and getView(v, id) need the same check.

Runtime behaviour should not change. A wrong id or wrong widget type in the layout still fails with a ClassCastException on assignment, just from an unchecked cast instead of an explicit one. Null results pass through as before. The same cleanup belongs in the sibling holders and the order detail fragments so the codebase stays consistent. A test can inflate the item layout, build the holder, and assert that each field is non-null and of the expected widget class.